The sub-column "more" screen's pager adapter extends an unclear single-letter class `k` and takes a `g` in its constructor instead of the documented AndroidX fragment types. The code is hard to read and probably won't build against the real library. It should use the proper fragment pager and manager types, with paging behaviour unchanged.

Right now `SubSortPagerAdapter` extends `k` from `androidx.fragment.app`, and its constructor takes an `androidx.fragment.app.g` and passes it to `super(fm)`. The fragment list is built straight away from the activity's current moreBean. Neither name says what it is. Other adapters in the project use `k` and `j` the same way, and they are being moved to `FragmentStatePagerAdapter` and `FragmentPagerAdapter` respectively. So `k` here should become `FragmentStatePagerAdapter` and `g` should become `FragmentManager`. Switching to the non-state `FragmentPagerAdapter` instead would change how pages are kept in memory, which is not the goal.

I keep the single-argument `super(fm)` call so the adapter's default behaviour stays the same rather than picking a new behaviour mode. The import line changes to match. The call site that passes the fragment manager probably already supplies the right type, but I still need to check it. A check should confirm that the screen compiles and that the pager shows the same pages built from moreBean as before.